In the eye retreat screen, when the request fails over the network or the response can't be parsed, the fragment hard-codes its own "no data" display instead of finishing the request the usual way. The failure paths should end the request exactly as other completions do, so the screen behaves consistently.

Right now, onFailure shows a toast and then hides progress, hides mScrollView and shows noDataLayout. The parse catch block after autoReqDayOrder does the same three steps by hand. A reqDone method already exists in this fragment. I haven't checked what it does with an empty string, but it is probably the shared end-of-request handling, so the error paths may be skipping bookkeeping that it does. I'll call reqDone("") in both places so every completion path goes through one routine. The toast in onFailure stays.

Before relying on this, I need to confirm that reqDone("") actually hides progress and shows the empty or no-data state. If it doesn't, the error screen would regress. The else branch, where the result is null, still toggles the views by hand. It should probably be unified too, but I'm leaving it alone for now. A test should simulate a network failure and a malformed response, then assert that progress is gone and the no-data view appears.